The settings screen, station list drag-reordering, station removal and rename all reach the station store through an unclear accessor, w12.c(). Its fields also have opaque names like d, f and h, and they need casts at every use. Callers should reach the store through the player's store accessor and read fields by meaningful names, so that the code is readable and consistent.

Right now SettingsActions calls w12.c() to change the playback setting, to save the chosen car addresses and to rename a station. Other places do the same: the drag handler in kc2, the remove action in j60, and the RadioScreens sections. Those sections read the store's state through short fields like d, f and h, cast to wg2. Some spots already use RadioPlayer.requireStore(), so there are two ways to reach the same store. I'll switch every caller to RadioPlayer.requireStore() and not keep w12.c() around as an alias, because one accessor is easier to follow.

In this file only the receiver changes: setPlaybackSetting, setCarAddresses and rename keep their arguments. Elsewhere the fields become stations, playbackSetting and stationAddresses. Typed as StateFlow, they let the wg2 casts go, and those files need the import. I still need to check that requireStore() returns the same instance that w12.c() did; if it doesn't, edits could go to a different store. A test should confirm that toggling playback, choosing a car address, renaming, reordering and removing still update the flows the screens collect.